Tab ordering is wrong once a tab has ten or more items. Positions are compared as plain strings, so "10" sorts before "2" and items show up in a jumbled order. The featured-collections entry must still come first. Separately, the check for whether a VidApp template-"3" tab has all its YouTube details loaded crashes if a child tab has not yet been registered. That case should simply count as not loaded. This way callers wait instead of failing.

Today `allYouTubeInformationIsLoaded` looks up each child in `LVATabUtilities.vidAppTabs` and calls `getName()` on the result directly. Its doc comment states that every child must already be present. If a child is missing, the lookup returns null and the call throws. A missing child is really just an earlier stage of "not loaded yet", so I'll null-check the lookup and return false. I'll also update the comment to say that a missing child counts as not loaded.

The sort uses `String.compareTo` on positions. For single-digit positions that works, but "10" sorts before "2". The featured-collections item gets the position `count + "-1"` (with `count` apparently "0" given the comment's "0-1"). It relies on '-' sorting before digits. I could parse positions as integers, but "0-1" isn't a number, and parsing would throw or need special cases. Instead I'll compare by length first and then lexically, which orders equal-format digit strings numerically. That alone would break the featured entry, because "0-1" is three characters and would land after "10". So positions containing '-' go first unconditionally. Then length, then string order. I'll reword both comments to match.

Edge cases: positions with leading zeros ("02" vs "3") would now order by length, not value. That's probably not produced here, but worth a look. Two dash positions fall through to length and then lexical order. Tests should check that "2" precedes "10", that "0-1" precedes "00" and "01", and that a missing child yields false rather than an exception.